The status mapping in ApiSendStatus uses bare HTTP numbers (200, 204, 503, 409, 403, 412). A reader has to know each code by heart to see what each case means. The mapping should read as named HTTP statuses, and its behaviour should stay exactly as it is today.

Today fromStatusCode switches on raw integers. 200 and 204 give OK, 503 gives NETWORK_ERROR, 409 gives API_CONFLICT, 403 gives API_FORBIDDEN, 412 gives API_PRECON_FAILED, and any other code falls to API_ERROR. The logic is fine, but the numbers carry no meaning on their own. The same cleanup of magic values is probably happening elsewhere in the project too: SDK version checks and column-name literals.

I'll use the constants java.net.HttpURLConnection already provides: HTTP_OK, HTTP_NO_CONTENT, HTTP_UNAVAILABLE, HTTP_CONFLICT, HTTP_FORBIDDEN and HTTP_PRECON_FAILED. They are compile-time int constants, so they are valid as switch case labels. That avoids defining my own constants in the enum, which would just repeat the standard ones. The only other edit in this file is the import. A test should pass each of the six codes plus one unlisted code, such as 500, and check that the results are the same as before.